The click handling for the referral entries screen still relies on the old debounced-click helper from the extensions package, while the other screens are moving to the shared click helper in ui.extensions. This covers the referral code container, the copy-link button and the error retry button. The screen should use the same shared click handling, so that behaviour stays consistent across screens and the old helper can eventually be retired.

Right now ReferralEntriesFragment imports setDebouncedClickListener from extensions and uses it in three places. The code container and copyMyLinkButton both get copyReferralCode by function reference, and a comment says each has its own debounce. The error view's errorRetryButton calls viewModel.refresh(). The wallet, bookings, referral and side-menu fragments are being switched to handleClick from ui.extensions in the same sweep, so this file has to follow or it keeps depending on the old import.

The swap is mechanical: change the import and replace each call, keeping the same lambda or function reference. I am not merging the two copy targets into one shared listener. The comment implies the per-view debounce is intentional, although whether handleClick debounces per view the way the old helper did still needs a look. A test should confirm that tapping either copy target copies the code, that rapid double taps on one view fire once if handleClick debounces, and that retry still triggers refresh.